The mini order-rating fragment is not wired to the classes it actually depends on. It imports an action observer and a popup binding under names that do not resolve. It keeps its view model private, although the shared rating observer has to read it. It also sets the binding's data through a property the binding does not expose. The fragment should build and behave correctly again. Submitting should dismiss the dialog through the listener. The follow-up action should open the order status screen for the current order with refreshing on.

Today the fragment imports MiniRatingActionObserver from app.lambdas and OrderRatingPopupBinding from app.orderrating.ui. The real observer is the generic Java class OrderRatingObserver<T>, and the real binding type is OrderRatingPopupBindingBase. I plan to import both under their old names as aliases. That way the call sites, and any other references to MiniRatingActionObserver and OrderRatingPopupBinding in this file, keep compiling without a rename pass. Because OrderRatingObserver is generic and its constructor arguments say nothing about T, Kotlin cannot infer the type at either observe call. So I pass <Any?> explicitly for both submitEvent and voidEvent.

The Java observer calls getViewModel() on the fragment to reach the dialog model. A private Kotlin property produces no getter, so viewModel has to become non-private while staying lazily created. On the dismiss path the observer calls getListener(). I still need to check that the fragment exposes listener as a non-private property so that getter exists. For the data binding, the base binding class takes its variable through setRatingData. That is probably because the layout variable is named ratingData, and the layout should be checked to confirm it. OrderRatingMiniObserver carries an unused type parameter that forced a type argument at its call site. Dropping it lets OrderRatingMiniObserver(this) stay as written.

The voidEvent observer still uses the fragment as owner, so it is added again each time the view is recreated; that behaviour is untouched here. A test should cover three things. A submit event calls onDialogDismissed on the listener when one is set. A void event opens the order status screen with refresh true, but only when both the dialog model and its order id are non-null. Any other code value throws.